When a user taps the customer-service email link in the tipping driver info screen, the mail client opens with a wrong or truncated subject. The subject contains spaces, brackets, "#" and localized text. The mailto link should carry the full subject intact so support can match the case number.

TipDriverInfoUiMapper builds the subject from two translated strings, a literal " -[", a "#" and a random case number from RandomStringGenerator. It then puts that text raw into "mailto:...?subject=$subject". Because "#" starts a URI fragment, everything from the case number on probably gets cut off when the URI is parsed. Spaces, brackets and any "&" or non-ASCII characters in translations can also break or garble the query. The fix is to percent-encode only the subject value with Uri.encode, which escapes reserved characters including "#", "&" and spaces. Encoding the whole string instead would mangle the "mailto:" and "?subject=" structure, so I encode just the value.

The plain subject still goes into TipDriverInfoUiModel.CustomerService unchanged, so any UI showing it is unaffected. Only the uri field changes. The support email address stays unencoded, which is fine for a normal address. A test should check that the uri contains the subject encoded, with "#" as %23 and spaces as %20. Parsing the uri back should also yield the full subject, including the case number.